The recipient picker rows (people, account headers, the "nobody found" footer) and the award-type headers are plain objects that the shared row and card layouts cannot bind. Each needs its own layout. They should be usable with the common components, so the selected recipient shows shaded, names display as action text, and the footer offers to invite the team.

RecipientItem currently exposes a name, a selected flag and an onClick that sets the session's selected recipient. It shares no interface with other row models, so a generic card-action layout cannot bind it. I'll have it implement CardActionModel. getFlagged wraps selected in a fresh MutableLiveData; the value is fixed for the item's lifetime. That is probably fine, because the list seems to rebuild items when the selection changes, but it is worth confirming. getActionText returns this::getName as a DisplayText lambda, which suggests DisplayText is a functional interface. The existing onClick just gains @Override.

The sibling models change the same way. AccountHeader becomes a TitleModel whose getText returns the name. AwardsFooter becomes a ClickRowModel that sends ActionKind.InviteTeam. ItemHeaderModel becomes a CardDetail, with getDescription renamed to getSubtitle and a new getImageUrl. Callers of getDescription, mainly layout bindings, still need updating. A test should check that getFlagged reflects selected and that onClick selects the recipient.